The Thrift scheme classes in the connect package, including the one for ZaPointRanking, are written against an opaque API: classes like g, j, c, f_2 and l under org.a.b, and methods like w(), z(), a() and d(). Nobody can tell what each call does, and the code cannot be built or maintained against the standard Apache Thrift library. The scheme should use the real Apache Thrift protocol and scheme types and method names, with the same wire behaviour as today. Its comments should describe that API.

The standard scheme for ZaPointRanking reads by calling j() on the protocol to begin the struct. It then loops on l(), which returns a field record with a type in b and an id in c. A type of 0 ends the loop, after which it calls k() and then validate(). Ids 1, 2, 3 and 6 accept type 8 and read an int with w(). Ids 4 and 5 accept type 11 and read a string with z(). Any other id or type goes to j.a, and m() closes each field. The write method calls validate(). It always writes the three int fields and points, and writes nickname and logo only when they are non-null. Every field is a(descriptor), then a(value), then d(). It finishes with e() and c(). The logic is sound, but the names say nothing, and the types come from packages the project cannot reasonably depend on.

The fix is to express the same sequence in terms of org.apache.thrift. TProtocol replaces g, TException replaces l, TBase replaces f_2 and StandardScheme replaces c. TField with its type and id members replaces the field record. TStruct replaces the struct descriptor type, and TProtocolUtil.skip replaces j.a. I map each call by its position in the sequence. Struct begin and end become readStructBegin and readStructEnd, and fields use readFieldBegin and readFieldEnd. Ints use readI32 and writeI32, and strings use readString and writeString. On the write side the close is writeFieldEnd, writeFieldStop, then writeStructEnd.

I considered keeping the opaque types and only renaming locals or adding comments. That would leave the code tied to an unknown library, so I switch the types themselves. I keep the control flow exactly as it is, including the case-by-case type checks, the set-flag calls and the unconditional int writes, so the bytes on the wire do not change. One point needs care. The old struct-begin call b() takes no argument, while writeStructBegin takes a TStruct. I pass ZaPointRanking.STRUCT_DESC. The structDesc local stays as it is, though it is still unused.

The same conversion has to happen in the sibling schemes: ZaMessage, ZaComment and ZaKoreanSoaps, and probably others in the package. Their comments refer to j.a and to field.b and field.c, so those need rewording as well. Where a comment still mentions w() or z(), it should probably be revisited too. The bridging overrides read(TProtocol, TBase) and write(TProtocol, TBase) keep casting to the concrete struct. Their signatures must match what StandardScheme declares, and that is worth checking against the library version in use.

The edge cases stay as they were. A known id with the wrong type is skipped, so the field keeps its old value and flag. Absent fields are untouched. validate runs only after the stop marker is reached. Null strings are omitted on write. Unset ints still go out and come back set. None of this should shift with the rename, but the mapping of d(), e() and c() to field end, field stop and struct end is exactly where a slip would corrupt the output.

A test should round-trip a ZaPointRanking with all fields set and with null nickname and logo. It should confirm that the string fields are absent after reading and the ints are present and set. It should feed a field with a known id but the wrong type, and one with an unknown id, and check that both are skipped without error. It should also confirm that output written by a stock Thrift binary protocol parses back cleanly.